On the verification code screen, the resend button can be tapped again and again while a request is still in flight, and no countdown starts after a code is sent. Users should be blocked from resending until a send succeeds and its countdown runs. A failed send should let them retry right away.

Right now the resend click handler reads the "phone" extra and, if it is present, calls getCode with it and the "vcCode" extra. Nothing disables the button, so repeated taps fire duplicate requests. The RecObserver in getCode only shows a toast on success or failure. Nothing ties a successful send to countDownTimer, even though the activity has one.

I'll disable resend inside the let block, so a missing phone extra still does nothing and leaves the button enabled. In onSuccess I'll call countDownTimer?.start(). The timer's onFinish probably re-enables the button, but that still needs a look. In onFail I'll set resend.isEnabled back to true so the user can retry.

A test should check three things. The button is disabled right after a tap. A success starts the countdown. A failure re-enables the button.